The dispatching Runnable `c` is hard to read and maintain. Its fields are named `a` and `b`, so you have to read the doc comment to know which is the kind and which is the target. `run()` copies the target into a local for no reason. Some casts are redundant, such as casting the refresh layout to itself and casting `SquareFragment`'s binding. The camera logging passes bare integers as priorities. I want a pure readability cleanup. Names and constants should say what they mean, and each branch must behave exactly as it does today, including the fallthrough for unhandled kinds.

Right now `c` takes a `target` and a `kind` in its constructor and stores them in `b` and `a`. `run()` copies `this.b` into a local called `target` and switches on `a`. Each branch casts `target` to the type it needs. The doc comment has to explain the field naming because the names say nothing. I want the property names to carry that meaning: `kind` and `target`. Then `run()` can switch on `kind` and use `target` directly, and the local copy goes away. Because `target` is a `val` property declared in the same module with no custom getter, Kotlin smart casts should still work on it inside branches. I'll confirm the compiler accepts the branches that use `target` after an `is` check or cast. If any branch loses its smart cast, I'd rather restore a local in that branch than change the behaviour.

Branch 12 has a cast of `target` to `PageRefreshLayout` even though `target` is already known as that type in that scope. It has just been used for `getState()` and `w(...)`. The cast can go. `i` still receives the same object. The `getState() === RefreshState.None` guard and the call order stay the same.

In branch 21, `getBinding()` on `SquareFragment` is cast to `FragmentPostsBinding`. If `SquareFragment` declares its binding type generically, the return type is probably already `FragmentPostsBinding` and the cast is dead weight. Then the `FragmentPostsBinding` import goes too. I need to check that `getBinding()` really returns that type. If it returns a base binding, dropping the cast won't compile and I'd keep it.

For the camera branch, the bare 3 and 6 passed to `LogUtils.c` and `LogUtils.b` match `Log.DEBUG` and `Log.ERROR`. Using the constants means importing `android.util.Log`, and the values passed are identical. The `!!` on `resolutionInfo` stays, so a null still throws inside the try and is only logged, as the comment says. In branch 22, the temporary `next` becomes `showing.next?.let { ... }`. That is the same single read and null check, still guarded by the lifecycle not being `DESTROYED` and still inside the try/catch that prints the stack trace.

Nothing outside this class should reference `a` or `b` by name, but I'll search for external uses before renaming. Renaming public properties would break any caller that reads them. The doc comment needs updating so it no longer mentions `a` and `b`. A test, if I add one, should check a few kinds: 0 and 1 call the listener callbacks on the target, and 12 moves the layout to `Loading` only when its state is `None`. An unhandled kind such as 16 should still reach the last branch and fail with a cast exception when the target isn't a `MainThreadDisposable`.